When the control screen for a curtain opens but never learns the curtain's current status, tapping open or close does not visibly send anything. Both buttons should still send the command, and a failure should show "指令发送失败" so the user knows what happened.

The control screen seems to decide what open and close do from the curtain's last reported status. When that status never arrives, as with a device whose queries fail after the failed unbind in this test, the click handlers probably bail out early or depend on a field that is still unset. The tap then gets no feedback at all. I still need to look at how `ControlActivity` guards those handlers. An unknown status should not block a command the user asked for. I would rather send it and let the ordinary send path report the outcome than disable the buttons until a status shows up.

The test should open a fresh `ControlActivity` for the same uuid and click `R.id.open` and `R.id.close` in turn. After each click it should wait for a new toast and check that the latest text is "指令发送失败". Counting toasts keeps the two clicks apart.